The launcher animation class has several misspelled or inconsistently named fields and locals that make the code harder to read and search. The field guarding the one-time start of the crown and bird animations is spelled "Flay" instead of "Fly". In the bird exit animation, one animator is named with a dropped letter. In the crown animation, one animator does not follow the naming of its siblings. These names should be corrected so readers are not misled, with the animations behaving exactly as before.

LauncherAnim keeps a boolean field, birdStartFlay. The update listener on the big music view's animation checks it. The first time bigMusicView.getX() is at or below half the screen width and the flag is false, it sets the flag, then calls setCrownAnim and setOutBirdAnim. The comment there already explains that the flag stops later frames from restarting the crown and bird. The misspelling "Flay" reads like a different verb, and anyone searching for "fly" will miss it. I rename it to birdStartFly in the declaration, the comment, the check and the assignment. The field is package-private, so other classes in the same package could reference it. Those references probably live in the other files being touched alongside this one, and I still need to grep for the old name before I rely on that.

In setOutBirdAnim there are two animators: animator, which moves defaultBirdView's x off-screen, and animato1, which moves its y down by dimen_35. Both run together in an AnimatorSet. animato1 is plainly animator1 with a letter missing, so I rename it to match its partner.

In setCrownAnim the siblings are anim, anim1 and anim2, but the fourth is animato3. I could call it animator3, but anim3 fits the local pattern better. The ObjectAnimator call is chained with setDuration(2000) and then setDuration(2000) is called again. That redundancy is harmless, and this is only a rename, so I leave it alone. The same goes for the capital "X" property name, which the existing comment already explains.

Every change here is a local or field rename, so durations, interpolators, target values and the play().with() ordering stay identical. There is no behaviour to test beyond the build compiling and a quick look at the launcher animation. On that run the crown and bird should start once, when the music view crosses the middle of the screen, and the bird should leave down and to the left as before.